The width check in LabeledTextComposable reads the available width through an unclear helper class name, bi1. That makes the layout logic hard to follow. The constraints helper should be referred to by a descriptive name everywhere it is used, with layout behaviour left exactly as it is.

In LabeledTextComposable the fitsInRow decision works like this. It measures secondaryText with primaryStyle and primaryText with secondaryStyle through l8b.a. It takes the high 32 bits of each result's c and adds gapPx. If that sum is greater than bi1.i(scope.b), fitsInRow becomes false. A null primaryText leaves fitsInRow true. The call to bi1.i is not the only opaque part, since l8b.a is opaque too. Elsewhere the same bi1 accessors (i, k, h, j, d, e, b) act on packed layout constraints, so i looks like the maximum width. The project-wide rename of bi1 to LayoutConstraintsValue is what motivates this edit.

I will only swap the class reference and keep the method name i. The comparison, the measurement pairing and the null guard all stay unchanged. Any other callers that still use bi1 probably need the same update, or the build breaks. No behaviour changes, so a compile check plus an existing layout test that exercises the row-versus-stack fallback should be enough. That test should confirm that the row falls back when the measured widths plus the gap exceed the maximum width.